Screenshot capture for the home share card still goes through the Java-style `ScreenshotUtils` object, while the surrounding map and bottom-sheet code is moving to Kotlin idioms such as property access and extension functions. The share presenter should capture the weather content view and the bottom sheet cards with the same results as today. Callers should be able to read naturally in Kotlin without a static utility holder.

Right now `HomeSharePresenter` calls `ScreenshotUtils.captureView(view)` to get the weather content bitmap, then crops the top 80dp when `cropLogo` is set and the bitmap is non-null. It also calls `ScreenshotUtils.capture(bottomSheet)` with a callback that receives a list of bitmaps. Index 0 fills `ivTopLayout`, index 1 fills the top card, and later entries are stacked into `llContent`. The capture helpers are moving to top-level Kotlin functions in `com.alnenor.view`: a plain `captureView` and a `captureBottomSheetCards` extension on `BottomSheet`. So this file only needs its imports and the two call sites updated. Probably the capture logic itself moves unchanged, though that still needs a look.

The same pass turns getters such as `getTyphoonCard()` and `getAlertDetailCard()` into properties. Other callers of `ScreenshotUtils` elsewhere have to be switched as well, or the build breaks. A test should check that the callback still delivers the same ordered list of bitmaps. A short list should leave the unused slots untouched, and a null bitmap from `captureView` should still skip cropping.